Order and stop-status requests break whenever someone types ordinary punctuation. A name like "Ortiz & Webb", a note such as "<front desk>", or a delivery description with "Bob" in quotes produces a request body the server cannot parse, so the order or status update is rejected or misread. Only a handful of order fields come through cleanly today; the rest, the login credentials and the bulk-status contact attributes go out exactly as typed. Every free-text value should reach the server intact and read back exactly as the user entered it, whatever characters it contains.

The builder assembles XML by hand with StringBuffer appends and string concatenation. There is already a private escapeXml helper that replaces &, ", ', < and > with their entities, ampersand first so it never double-escapes. But it is only applied to email, address, zip, title and region. First and last name, phone, city, state, website, notes, fax, mobile, department and label are appended raw. So are accountId, userName and password in the credentials header. In the bulk status path, routeId, status, driverName, timestamp and description are concatenated straight into attribute values that are closed with a literal double quote.

The cause is simply inconsistency: someone escaped a few fields and missed the rest. An ampersand or opening angle bracket in element text makes the document malformed. A double quote inside an attribute is worse, because it ends the attribute early and whatever follows gets treated as markup. Passwords are the field most likely to contain these characters, and there is no reason to assume they do not.

I could replace the string building with a DOM or another XML writer, which would take care of escaping automatically. But the element names come from the constants object as pre-built open and close tags. Switching would mean reworking every request method and how those constants are used, and that is far more churn than the problem needs. Routing every free-text value through the existing escapeXml is small, matches what the file already does for some fields, and covers both element text and double-quoted attributes, since the helper handles the quote and apostrophe as well. interfaceTypeId is left alone; it is probably numeric and cannot carry markup.

One edge case matters. Once escapeXml wraps every getter, any field that is unset will reach it as null, and str.replaceAll would throw. Before, StringBuffer.append and string concatenation turned a null into the text "null" without failing. I'm adding a null check at the top of escapeXml that returns the value unchanged. With that, an empty field produces the same output it does today instead of crashing the request. The replaceAll calls take regex patterns, but none of the five characters is special, so they behave as literal replacements.

Escaping alone does not guarantee the text survives the trip. The client that posts the body uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Any accented name would then be corrupted even in a well-formed document. That call should write the string's UTF-8 bytes instead. The bulk status XML also travels as a URL parameter, so it still needs URL encoding on top of the XML escaping. That layer is separate and I'm not touching it here.

A test should build a request with markup-bearing text, parse the result with a real XML parser, and assert that the element or attribute reads back as the original string. For element text, something like "Ortiz & Webb <front desk>" works well. For the bulk path, a description such as Left with "Bob" & Co should be URL-decoded, parsed, and compared against the attribute value. A successful parse shows the document is well formed, and the round-trip equality shows the escaping is neither missing nor applied twice.